The order confirmation test checks that the deposit (pengzhangjin) recharge entry is visible when the shop runs a deposit campaign and the member holds no deposit. It never checks what happens when a shopper taps that entry. If the recharge sheet broke, failed to list the campaign, or showed the wrong scope, the test would still pass. The test should open the entry and confirm that the sheet offers the shop's single campaign, covering all of 木言家具's goods. It should then close the sheet so the order placement flow continues as before.

Right now OrderConfirmationTest asserts that `pzjCoupons` holds campaign "9951" and that `pumpRechargeLayout` is VISIBLE, and then it goes straight to pressing `submitButton`. The entry's click handler is never exercised. So whatever dialog it opens, and whatever data that dialog binds, goes untested. The deposit flow is exactly where the campaign's deadlines and goods scope matter to the user, so visibility alone says little.

I'll click `pumpRechargeLayout`, idle the main looper, and look up the PengzhangjinRechargeDialog among the activity's support fragments. Searching the fragment list by instance type avoids relying on a tag I'd have to check the call site for. Inside the dialog I'll take the `rv_content` RecyclerView and create and bind the first view holder by hand through its adapter. Robolectric may not lay out the sheet's list, so reading child views could return nothing. I'll assert the adapter has exactly one item, matching the single campaign seeded for this shop. I'll also assert that `tip3` ends with "木言家具全店商品", which pins the scope text without coupling to the deadline formatting before it.

Afterwards I must dismiss the dialog through `mIvClose` and idle again. Leaving it open could interfere with the submit click and with the wait for the "pay" fragment in the child fragment manager. If the dialog isn't found, `campaigns` stays null and the test fails with an NPE, which is acceptable as a failure signal. One import for the dialog class is all the file needs. The neighbouring tests for order detail and trade-in items are separate additions.